The shared API client base class, and the HTTP code around it, refers to the HTTP client, response body and logger through short, unclear type and method names (f.b0, f.i0, h.b.c_2, d_2.a, headers().a(...)). That makes the code hard to read and review, and it ties it to names nobody recognises instead of the libraries' public API. I want these classes written against the ordinary OkHttp and SLF4J types and methods, with no change in behaviour, so that maintainers can follow, change and test the networking code with confidence.

Right now BaseApiClient declares its logger as c_2 built with d_2.a(BaseApiClient.class). parseJsonResponse, readBody and readBytes take Response<i0>. createService takes a b0 client, and checkContentType reads the header with response.headers().a("Content-Type"). From how they are used, i0 is plainly the response body (it has string() and byteStream()), b0 is the OkHttp client passed to Retrofit, and headers().a(name) is a header lookup. These names are unclear, so each reader has to work that out again. The fix is to name the real types: okhttp3.ResponseBody, okhttp3.OkHttpClient, Headers.get, and org.slf4j.Logger with LoggerFactory.getLogger.

I could wrap the unclear names behind local aliases or adapter classes. That would only add another layer to keep in sync. Using the library types directly makes the signatures line up with Retrofit's Response<ResponseBody> and with what any caller already expects. This is a rename and nothing else. The logic stays as it is: checkStatus runs first, a missing or empty Content-Type is still accepted rather than rejected, and the body is still read through string() and byteStream().

Because createService and the read helpers are protected or public, every subclass and service interface that passes a client or declares Response<i0> has to move to the new types at the same moment. Otherwise the build breaks. CipherClient needs the same treatment: its client builder, its interceptor, the request and response types, and the body-to-string buffer. So does PlayReadyLibrary, in its request building, its status and body access, and its logger. Callers in other packages still need a look. Tests should check three things. parseJsonResponse and readBody return the body of a 2xx ResponseBody. checkContentType accepts a response with no Content-Type header. createService builds a working Retrofit service from an OkHttpClient.